The logout dialog cannot show a "please wait" indicator while logout is in progress. The view interface now declares a wait-dialog toggle, so the dialog's Moxy view state must relay it to attached views. Views that attach or reattach later should also see the latest wait state.

LogoutDialogViewState implements LogoutDialogView and forwards each view method as a command through viewCommands. Its existing commands use OneExecutionStateStrategy. The interface now has showWaitDialog(show: Boolean), so the view state stops compiling until it gets an override. The same addition is going into ZalvoRiaViewState, and I follow that pattern: call beforeApply, return early when hasNotView(), forward to every view, then call afterApply.

I choose the strategy on purpose. OneExecutionStateStrategy would lose the wait state for a view that reattaches, for example after rotation, while a request is still running. A view could then be left without the spinner, or stuck with it. AddToEndSingleStrategy keeps only the latest showWaitDialog command in the queue, so a new view replays just the current true or false. A test should confirm that after toggling true then false, a freshly attached view receives exactly one call, with false.